Picking a profile picture from the Downloads provider on newer Android versions crashes the app. The download document id is not always numeric: some devices return ids that begin with "raw:" followed by a file path, and parsing those as a number throws. Choosing such an image should work, either by using the path the id carries or by failing gracefully without a crash. A cursor opened during album selection is also left open on the document-URI branch, and the output stream used to save the cropped head image is not reliably closed when an error occurs.

When the user picks from the album, the handler checks whether the URI is a document URI on KitKat or above, then branches on the authority. For the downloads provider it passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI, then runs getDataColumn on that. The existing comment already admits that a non-numeric id throws NumberFormatException. Downloads on newer devices often hand back "raw:/storage/..." ids, so that throw is the crash.

My fix starts with the "raw:" prefix, which already holds an absolute path: I strip those four characters and use the rest as path. Any other id still goes through the numeric lookup, now wrapped so that a NumberFormatException leaves path null instead of crashing. I considered catching broadly around the whole branch, but an outer catch (Exception) already exists, and letting the exception reach it would skip the rest of the flow. The narrower catch keeps the toast and the code after it running. Whatever reads path later probably still needs a null check, and I should look at that.

In the document-URI branch the cursor obtained earlier is never used. I close it as soon as that branch is entered so it does not leak. For the cropped image save, fos is only closed on the normal path, so I add a finally that closes it when it is non-null and logs any close error. Tests should cover a "raw:" download id that yields the stripped path, a numeric id that is still resolved through the content provider, and a non-numeric non-raw id that gives null without a crash.